The zipper lock screen closes on a ringing-call broadcast from any app, not only from our own service. A failed overlay setup is ignored, which leaves a lock that can never be unzipped, and the call-state receiver is never unregistered. The lock should close only for our service's call events, and a failed setup should never leave the user stuck.

Today ZipLockActivity registers its call-state receiver for "broadCastName" with no required permission. Any sender's ringing intent therefore finishes the lock, and LockScreenService's broadcasts can be read by anyone. The catch around the setup code is empty. If building the views, canvases or touch listener throws, winMan.addView still attaches mRootLayout, and that overlay cannot be unzipped. No onDestroy unregisters the receiver, so it leaks once the activity finishes.

A receiver cannot reliably tell which app sent an intent, so checking the sender in onReceive is not an option. Instead I require the app's signature permission when registering, and LockScreenService sends with the same permission. The manifest entry for com.alpha.couple.zipper.permission.CALL_STATE still needs a look. In the catch I log the error, clear is_lockactivity, finish and return before addView. In onDestroy I unregister only when broadcastReceiver is non-null. Tests should check that a ringing broadcast from another package leaves the lock open while one from the app closes it. They should also check that a failed setup finishes the activity, shows no zipper view and leaves the pref false.